The selection files under nl.daldevio.android.energy.selections still build non-null field types with the CompiledGraphQL._notNull helper. The Apollo 3 API now provides non-null wrapping as an extension instead. These files should use that form so they match the current Apollo API and keep compiling.

Right now one CompiledField in TimeZoneQuerySelections gets its type from CompiledGraphQL._notNull(GraphQLString.type). The field in question is the home timezone field. The same pattern appears in the other selection objects: the timer and solar task template queries, the tariff execution template query, and the area, battery mode and display component mutations. The Apollo 3 API offers notNull() as an extension on the compiled type, so I will swap the import of CompiledGraphQL for com.apollographql.apollo3.api.notNull and write GraphQLString.type.notNull(). The CompiledGraphQL import probably goes away once nothing else in a file uses it.

I am making this change across every selection file rather than keeping CompiledGraphQL alive in some of them. Where a file also wraps list types, it needs the list import as well, as in the tariff execution template file. Field names, arguments and nested selections stay the same, so the selections still describe the same query. The test is that the project compiles and that these queries still parse responses as they did before.